The settings store gives its preference keys and accessors misleading names. The equalizer on/off flag is read through what looks like an auto-play setting, the chosen preset name sits under a "quality" key, and the per-band levels sit under a "presets" key. Code and tests end up saying the wrong thing about what they check. The names should match what each key really stores, with the stored key strings unchanged.

Today the equalizer screen, the preset adapter and the equalizer test all call isAutoPlayEnabled() to ask whether the equalizer is on. They read the selected preset name through getKeyQuality() and store band offsets as JSON under keyPresets. The underlying strings are correct: "aag" is the equalizer switch, "aah" is the preset name, and "aai" is the band JSON. Only the field and method names are wrong, and the same is true of the other keys (the "aaa" value read by getVolume() actually holds the theme, with 3 as the system default). I'm renaming rather than changing values because users' saved preferences are keyed by these strings. Remapping or migrating them would put existing settings at risk for no gain. The preferences file name and the defaults stay as they are, and I also replace the literal mode 0 with Context.MODE_PRIVATE.

Every caller has to follow the renames. That means EqualizerActivity, PresetAdapter, and probably other screens that use the theme, ads, language and review keys, which still need a look. In this test, the assertions after the switch click should check isEqualizerEnabled(), and the band checks should read the JSON through keyEqualizerBands. The test still pins down that an offset of 1800 is stored for band 4 and restored on recreation. It also pins that band 2 stores its offset from -1500.